The rewards screen still gets its Koin scope from the `koin.compose.currentScope` helper. Other screens are moving to the standard Koin Compose scope accessor. The rewards screen should follow them, so that every screen resolves its view model through the same Koin scope lookup.

`RewardsScreen` takes the `LocalViewModelStoreOwner`, builds creation extras, and calls `currentScope()` from `koin.compose`. It then passes that scope to `resolveViewModel` for `RewardsSectionViewModel`. The same migration is under way elsewhere. The back-navigation screen, the account screen and the session route are switching to `org.koin.compose.currentKoinScope()`, and the departure timer already uses it, so the rewards screen is the straggler. Leaving it on the old helper keeps a second source of the Koin scope alive and blocks removing that import.

The fix is small. I swap the import for `org.koin.compose.currentKoinScope` and call it where `currentScope()` is called today. The `resolveViewModel` call and its arguments stay as they are, so nothing else in this file needs to change. I still need to check that `currentKoinScope()` returns a scope of the type `resolveViewModel` accepts, and that it resolves to the same scope the old helper gave here. If it doesn't, the view model may be looked up in a different scope. A test should confirm that `RewardsScreen` still resolves `RewardsSectionViewModel` and gets the same instance back across recompositions for one store owner.